The static inflate and bind helpers in ActivityPermissionBinding each read a mapper value into a local variable that is never used, and the class imports data-binding types it does not need. The helpers should simply delegate to their overloads without that leftover statement. That keeps the binding classes clean and consistent with the other binding classes being tidied the same way.

Right now inflate(LayoutInflater), bind(View) and the three-argument inflate in ActivityPermissionBinding each start by assigning e_2.a to a local DataBinderMapperImpl named mapper, then ignore it and delegate to the overload taking a trailing null Object. The name e_2 is unclear to me. In two sibling classes a comment says reading the mapper makes sure the data binding utility is initialized. So the only possible effect of the read is a class-initialization side effect. I need to check that nothing relies on it. If DataBindingUtil's setup happens on its own through the delegated overloads, dropping the read changes nothing.

I'll delete the dead assignments, not keep them "just in case". I'll also drop the imports of DataBinderMapperImpl, e_2 and DataBindingUtil, if nothing else in the file uses them. The same cleanup goes into the other binding classes, such as ItemBatteryBinding and FragmentUse1Binding. A test should inflate and bind each binding through these helpers and check that a valid binding comes back.